The purchase invoice list has four faults. Clicking log query with nothing selected crashes instead of opening the general log query page. Generating a reimbursement more than once on the same page loses track of the bills locked by earlier runs, so closing the page leaves them locked. A non-goods-purchase bill aborts payable generation without releasing its result set. A selection mixing purchase-only and sales-only bills is wrongly treated as the same source and goes on to payable generation. Each should behave correctly: open the general page, release every held lock, close the result set, and reject the mix.

In the log query handler, the source platform is decided by the supplier of the first row of `invoiceDynCol`. The code calls `get(0)` unconditionally, so an empty result throws. With no rows there is simply no supplier. I will pass a null `supplierId` to `GenericEcInvoiceService.getSource`, which should lead to the general `pur_invlogquery` page. I still need to check that `getSource` accepts null and returns the general source, because the rest of the handler depends on it. A test should select no rows, click `tbllogquery`, and expect a second `pur_invlogquery` form.

The mutex code writes the ids it just acquired into the page cache under `successMutexs`. Those locks must outlive the request and are released on the reimburse close callback, on a failed generation and on page release. Each generation overwrites the cached list, so after a second generation on the same page the first batch's ids are forgotten. Page release then leaves those bills locked. Keeping a separate cache key per generation would complicate every release path. It is simpler to read the existing JSON array, add its ids into the current set (a set, so duplicates collapse) and write the union back. The test should run a second generation for another bill, close the list, and confirm that both bills can be locked again.

In the payable pre-check, `checkIsGoodsBizTypeId` failing throws `KDBizException` from inside the loop over `pobillIdDataSet`. The data set is never closed on that path. Closing it just before the throw is the smallest fix. A try/finally would be tidier, but I would then have to verify that the normal path does not already close it.

The same-source check accepts two cases: a total of entry counts equal to twice the bill count, or equal to the bill count. The second case also accepts a mix in which some bills have only a purchase entry and others only a sales entry, since that too sums to the bill count. The comment even calls this passing, which is the bug. I will require, in that branch, that one of `hasPurEntryCount` or `hasSaleEntryCount` is zero, and I will update the comment. The tblconfirm test gains a pair of bills, one with only `entryentity1` and one with only `materialentry`. It should expect "来源单据不一样，无法生成应付。", and the single-entry cases should still reach the conversion-rule message.